When an employer opens a helper's public profile, nothing shows the jobs the two of them have already done together, and there is no way to hire that helper again from there. A hire-again action exists in the profile code, but nothing outside its own file can use it. The profile should list the shared services. For rows where the viewer was the employer, it should offer a hire-again button that opens the job's conversation with that helper.

`HireAgainAction` is private, so the profile overlay cannot launch it. It also seems to be out of step with the types it talks to. It takes `ServicesService.ServiceHistoryRow` and reads `jobId`. It calls `ChatService.openOrCreateConversation` with `ownerId`/`otherUserId`. It builds a `ConversationTarget` with `peer*` fields. I'll make the class internal and switch it to the top-level `ServiceHistoryRow` and its `job_id`. The viewer's id goes in as `employerId` and the helper's id as `helperId`; the helper's id sits in the oddly named `ownerName`. The target gets `otherName`, `otherPhoto`, `otherUserId` and `otherIsEmployer = false`, and `peerBanned` gives way to `otherIsPro = false`. That last one is a different meaning, and I still need to check it is the right default. The behaviour stays the same: the photo falls back from `helperPhotoUrl` to the state's `photoUrl`, and a null conversation id means nothing is tracked and `onSuccess` is not called.

The profile overlay loads the rows shared with the viewed user, shows a section title when there are any, and lists each title. It shows the button only when `i_am_employer` is set, because hiring again belongs to the employer. It launches the action with the signed-in user's id and skips it if nobody is signed in. A test should cover this: employer Erin and helper Hugo with a completed application, a deep link to Hugo's profile showing his name and the job title, and a click on hire again that opens the chat for that job.